ProtocolTest has the same send-both-ways-then-check-order loop written out twice: once with 5 messages in the connect-and-open test and once with 100 in a later test. The copies can drift apart, and each one makes its test harder to read. I want one shared place that expresses "exchange N messages each way and check that both sides receive them in order", used by both tests, with the checks themselves unchanged.

Right now two tests in ProtocolTest each inline the same pattern on a client TestStream and a server TestStream. They send "up i" from the client and "down i" from the server for every i, interleaved. Then in a second loop they assert that the server receives "up i" and the client receives "down i", in order. The only difference is the count, 5 in connectsAndOpensServiceWithMetaFirst and 100 in the later test. I'll pull this into a private static helper that takes the two streams and a count and throws InterruptedException, since receive can block. A JUnit extension or a method on TestStream would be heavier than a test-local duplicate needs. The helper sits inside the test class, so Peers stays untouched.

The behaviour has to stay exactly the same. All sends go out before any receive, which is what makes it a concurrent exchange and not a ping-pong. The message strings and the assertEquals argument order also stay. The surrounding code stays where it is: the close and "closed" listener check after the first use, and the sleep plus empty-queue assertion after the second use, which checks that nothing extra arrived. I'm also making the socket classes share their counters through a common base in the same pass, but that doesn't touch these tests. Success here is both tests still passing, with each call site reduced to one line naming the count.